The "look up applications" screen can crash after the user has already left it. It starts network requests to load records and images. If a reply arrives with an error, a timeout, bad JSON, an unparseable time or an undecodable image after the user has pressed back, the screen still tries to pop up an error dialog on a window that is going away.

The screen should stay quiet once it is closing. Late errors should still be logged, but no dialog should appear. While the screen is open, the same dialogs should appear exactly as they do now.

In `Activity_lookup_apply` every failure path inside the network callbacks builds an alert with `new AlertDialog.Builder(Activity_lookup_apply.this)` and calls `show()` straight away. This covers both list-loading handlers and the image handler. The failure paths are a `ParseException` while turning a record's time string into milliseconds, a `JSONException` while parsing the reply, a non-success `dto.Code`, the connection-timeout branch, and the two `catch (Exception e)` blocks around image decoding. Nothing checks whether the activity is still alive before showing the dialog. Because these run when a reply comes back, they can easily fire after `finish()`, once the user has navigated away. Showing a dialog against a window that is being torn down is a well-known source of window-token crashes. That can cause a crash on a screen the user has already left.

The fix I want is narrow: skip the `show()` when `Activity_lookup_apply.this.isFinishing()` is true, and leave everything else alone. The `MyLog.i` calls stay where they are and still run, so late failures still reach the log, except the time-parse failures, which have no log call. The sorting, list building and image display code is not touched. I am only stopping dialogs from appearing on a screen that is leaving.

I could put the check in one helper that every branch calls, or wrap each `show()` in a try/catch. A try/catch would hide the symptom and would also swallow unrelated failures. A helper is tidier, but the same builder-and-show pattern is repeated in several other activities, such as `Activity_lookup_pay_gr`, `Activity_phone_number` and `Activity_modify_User_name`. Those get the same `isFinishing()` guard written inline at each call. Keeping one shape everywhere makes the change easy to review and later grep for, so I put a one-line `if` in front of each builder. I chose `isFinishing()` over `isDestroyed()` because it is already true as soon as `finish()` is called, which is the window where these replies land. Whether `isDestroyed()` is usable depends on the minimum API level, and that probably needs a look.

A few edge cases. The parse-failure branch sits inside a loop over records, and as the existing comment notes, each bad record opens its own dialog. With the guard, a closing screen opens none of them, and an open screen still opens one per bad record. I keep that behaviour and only gate it. The image-decode branches show `dto.Msg` rather than the exception text, and that stays as it is. The guard only covers dialogs. If a callback also touches views after finishing, it will still do so, and those paths may deserve their own look later.

Other screens need the same treatment, and some need more than a dialog guard. `Activity_Verification_phone` should return early from its handler when finishing, so it stops re-enabling the button and logging out. `Activity_getsfz_BR` should drop a card read that completes after it is closed or destroyed. I will go through the remaining activities that show dialogs from async callbacks in the same way.

A test should drive each failure branch twice. The first time, with the activity running, it should check that a dialog is shown with the expected title and message. The second time, after calling `finish()` and before delivering the reply, it should check that no dialog is shown, that no exception is thrown, and that the log line is still written.